When a user sets one of the flexible log columns to "Country", the log table shows a different field in that column, apparently the WWFF reference, instead of the QSO's country. The column should show each row's country, so that users who pick it see the data its heading promises.

The flexible columns take their data from UserDefined.candidateAdditionalIndex, which maps each candidate name to an index in the row. The entry for "Country" holds 112. Because a test row with a WWFF reference of "DLFF-0001" would show that value under "Country", 112 is probably the WWFF reference index, not LogTableModel.ixA_Country. The fix is to point that one entry at the country field, 149. I want to confirm that 149 equals ixA_Country and that no other candidate already maps to 149. Renaming or reordering the candidates would shift saved column choices, so I only change the index value. The WAS FR row count going from 92 to 96 is a separate fix that ships alongside this one.

The test sets flex slot 24 to "Country" and fills a row with distinct WWFF and country values, "DLFF-0001" and "DL". It loads the row through displayRows on the EDT with invokeAndWait. Then it asserts that column 13 + 24 reads "DL", which means the mapping resolves to the country field and not to its neighbour. The offset of 13 probably matches the fixed columns that come before the row fields.